The generated calendar DTOs still build nested objects from a Parcel by calling each type's Parcel constructor directly. That ties every reader to constructors that may go away as types move to Parcelize. Restoring from a Parcel should go through each type's Parcelable creator, the same way across the package.

Today the secondary constructor of DepartmentSearchResultDto reads a presence byte for each of the two department fields. When a department is present, it calls DepartmentDto(parcel). The two list fields are not read from the parcel at all: each just gets an empty ArrayList or null depending on a byte. The companion Parceler's createFromParcel calls DepartmentSearchResultDto(parcel). So reading depends on DepartmentDto keeping a public Parcel constructor. Neighbouring types such as DepartmentDto, ScheduleBlock, WorkingShiftDto and WorkingSchedule are moving to kotlinx.parcelize's parcelableCreator, and this file should match them.

I prefer parcelableCreator<T>().createFromParcel(parcel) over naming DepartmentDto.Parceler directly. It works whether the creator is hand-written or generated, and callers don't need to know which. The presence-byte checks and the list handling stay as they are. One thing still needs a look: Parceler now delegates to parcelableCreator for its own class. I must confirm that lookup does not resolve back to this same Parceler, or reading would recurse. A test should round-trip the object with both departments null and non-null. It should check the fields and confirm that reading consumes exactly what writeToParcel wrote.